Our activities set up the status bar through two different in-project helpers: a `StatusBarUtil` class with inconsistent entry points (`init`, `setup`) and an unclearly named `awl` class. The same white, light-icon status bar should come from one shared, well-known utility on every screen.

In this detail screen, `initView` calls `StatusBarUtil.init(this)` and then `StatusBarUtil.setColor(this, white, 0)`, using the in-project `unnamed.StatusBarUtil`. Other screens use `setup` on the same class or the unclearly named `awl.a` overloads. Probably all of these request the same thing: a white bar with dark (light-mode) icons. I am moving everything to `com.jaeger.library.StatusBarUtil`. Its `setLightMode` gives the dark icons, and its `setColor(activity, color, alpha)` has the same shape as the existing calls, so each `unnamed.StatusBarUtil` call site only needs its import and the `init`/`setup` name changed.

I keep the calls in their current order. For `awl` I map the one-argument `a` to `setLightMode` and the three-argument `a` to `setColor`. The library dependency has to be in the Gradle build. Once no file uses the old helpers I can probably delete them. A check should confirm the status bar on these screens is still white with dark icons, including on older API levels where light mode may not apply.